The WeChat login flow has the OAuth access-token endpoint address hard-coded inside the login screen's token request. It should come from the shared API configuration where the backend base address already lives, so endpoints are maintained in one place and can be changed without editing screen code.

Right now requestWxAccessToken in LoginActivity builds its URL by starting from a literal endpoint string. It then appends the appid, secret, code and grant_type=authorization_code query parameters and sends the result with OkHttpUtils.get(). AppConstants already holds baseUrl for our own backend, so the WeChat endpoint is the odd one out. I'll add a static field there holding the same endpoint string and have the activity concatenate that field with the query string. I'm not touching the appid and secret placeholders or the parameter order.

The field must carry no trailing "?" or slash, because the activity still supplies the leading "?appid=". Otherwise the URL gets a doubled separator. Other places that build WeChat URLs probably need a look so they use the same constant. A test should check that the final URL string for a given code is unchanged character for character.